Three behaviours of the TV-Interface (CRT) window have no end-to-end coverage, and two of them are broken. With the cursor option set, the mouse pointer over the CRT should stay hidden until the user chooses "Show Cursor". A fast mouse wheel over the paddle should move it in big steps, not in single units. The screenshot shortcut (F12), with a burst count set, should write that many PNG pictures of the CRT into the configured PNG folder. Fix the two broken behaviours and add tests that drive the real window so these features stay working.

The window tests find menu items with a helper that walks only the top-level menus of the menu bar and matches on visible text. The items I need, such as "SS.burst=2", "Joystick=3" and "AnalogIN=1", are probably in submenus, and some are easier to reach by their action command than by their label. So the lookup should search submenus recursively and accept either the text or the action command. The top-level helper can then delegate to a per-menu version and still throw an AssertionError naming the text when nothing matches.

The frame also drops a command that arrives within 125 ms of the previous one. Two clicks in a row from a test would lose the second one silently. I'll add a click helper that sleeps 150 ms and then calls doClick on the EDT through invokeAndWait. That way each test step is applied before the next assertion runs.

To have something on the CRT I need a small machine. I'll write a tiny ROM that loads 80H and stores it at 8000H, the start of VRAM, and then loops. The config selects kind 1 (TK-80 with the TV-Interface), points R_80 at that ROM and -PNG at a folder under the temporary root, uses the shipped u80.cmd for commands, and passes -power plus any extra option. The CRT is a PointerSlider inside the first owned window, so a finder helper on that window is enough.

For the screenshot test I set a burst of 2, press F12, and wait until the PNG folder holds exactly two files. Then I read one of them and check that it is 256 pixels wide. Its first pixel should be white, because bit 7 of the first VRAM byte is lit, and the pixel at x=8 should be black. That checks both the count and that the picture really comes from VRAM.

The cursor bug is in the initialisation, where cursorIndex starts at -2. When the cursor is not initially visible, cursorMask is set to 1<<0 instead of being derived from cursorIndex, so -cursor probably fails to hide the pointer as intended. I'll set the mask from cursorIndex in that case and keep -1 for the visible case. The test asserts that the CRT's cursor is named "NULL" at startup. After clicking "Show Cursor" it must equal the default cursor, which also checks that the hidden state can be undone.

The paddle bug is in PointerSlider's wheel-step setup. The branch that handles the given base and scale sets wheelStepScale to 0 in some cases, but when its condition fails there is no else. So wheelStepBase and wheelStepScale are never assigned and the wheel keeps moving the slider by its default step. Adding an else that stores base and scale is the smallest fix. I'll keep the existing branch as it is, since its conditions are probably deliberate. The test selects joystick 3 and analog input 1, dispatches one unit-scroll wheel event with rotation 1 on the EDT, and expects the value to land on 64 + 32. I'll need to confirm that this is the configured big step from the centre, not a one-unit move.